The login tests no longer follow what the app does. After a brand-new phone user sets a password, the app opens the create-profile screen (picture, name, birthday, sex) before the global screen, so the phone sign-up test stops at the wrong screen. The WeChat test also assumes it can bind a phone that has no account yet. Both tests should walk the real flow end to end: a new user fills in a profile and the chosen name is saved on the current user, and WeChat binding is done against a phone that already has an account.

Today the phone sign-up test enters the code, waits for `pswSettingPage`, types a password, clicks `pswNextStep` and then expects `next(GlobalActivity.class)`. A new account now lands on `CreateProfileActivity` first, so that expectation fails. The test has to get through the profile screen the way a user would and only then look for `GlobalActivity`.

Filling the profile means feeding it a picture. A user picks one and a crop screen returns it, and I don't want to drive a real picker or cropper under Robolectric. So I hand the result straight to the activity with `callOnActivityResult`, using the crop screen's request code 6709, `RESULT_OK`, and an intent whose `MediaStore.EXTRA_OUTPUT` is a file URI. For a real image file I use `Gallery.fill(1)` from the test helpers. I still need to check that the activity reads the URI from exactly that extra under that code. The name goes into `name_input`. Clicking `birthday_layout` opens a date dialog, which `Views.clickInDialog` confirms with the platform OK string, and then I idle the main looper so the pick is delivered. Then I tap `sex_female`. The finish button, `psw_next_step`, probably only enables once every field is set and the picture has been handled, possibly off the main thread. So I wait up to 10000 ms for `isEnabled` instead of clicking at once. Asserting `getNick_name()` equals "Nell" afterwards shows the profile really reached the current user and was not skipped.

The WeChat test is different. Binding should attach WeChat to an existing phone account, and a fresh phone would probably be sent into account creation and the profile screen instead of `GlobalActivity`. So the test first creates the account with `AppDriver.signIn(mobile)` and then logs out. The `mobile` value has to move to the top of the test, since it is now needed before the login screen is built. Logging out opens the global screen, and that start stays queued on the application shadow. If I leave it there, the later `next(GlobalActivity.class)` could pick up that stale start and pass for the wrong reason. Draining `getNextStartedActivity()` until it returns null clears the queue.

I considered giving the WeChat test its own fake account setup through the HTTP API. Going through `AppDriver.signIn` reuses the real path and keeps the test honest about what "already has an account" means. For the profile picture, stubbing the crop result is the narrowest choice that still exercises the activity's result handling.

The tests should pin down three things. A new phone account passes through profile creation before reaching the global screen. The entered name is persisted on the current user. The existing check still holds that a later password login returns the same uid. In the WeChat case they should pin down that binding to an existing phone ends on the global screen with that mobile as the current user.